When a user taps a ride push notification, the ride detail screen does not show the transaction time the push carried. The detail screen should receive exactly the transTime from the notification payload, so users see when the ride happened.

In the notification-opened path, the receiver marks the model as read and calls saveToHistory(model). Only after that does it build the RidingRecordModel.TransBean from model.getData(), including transTime. The detail screen then gets a time other than the one the push carried. So saveToHistory probably alters the data object's transTime while storing it, for example by reformatting or clearing it, before the bean reads it. I still need to confirm that in saveToHistory itself.

I don't want to change how history is stored, because the notification list may depend on that form. The narrow fix is to read model.getData().getTransTime() into a local before saveToHistory and set that value on the bean. The other fields stay as they are for now. Still worth checking: could saveToHistory touch any of them too? A test should broadcast ACTION_NOTIFICATION_OPENED with a msgType "1" payload and transTime "20240301081500". It should then assert that the started RidingRecordDetailActivity's bean has that exact string.